Two problems in the location API. A group member whose location mode is above 1 is silently skipped, so nothing is recorded and the call reports failure; they should get a "reporting off" message instead. Also, setting a location mode for another member applies it to the logged-in user, not the chosen target.

In the group member lookup, the insert only runs when memberInfo is non-null, Usn is greater than 0, and Mode is at most 1. A member with Mode 2 or higher falls through: no address is resolved, no message is built, nothing is inserted, and isSuccess stays false. That treats "this member has turned reporting off" the same as "no such member", which is wrong. I'll drop the Mode check from the guard so any existing member gets a record. The message-building part of this method then probably needs to produce the "reporting off" text when Mode is above 1; I still need to check that branch. A missing member or Usn of 0 should still insert nothing and return false. I'll update the comment to match.

setLocationMode takes a tarUsn parameter but ignores it and passes Auth.getUsn(context) to ApiComm.setLocationMode, so the mode is always applied to the caller. Passing tarUsn is the direct fix. Callers should be checked to confirm they pass the intended target. Tests should cover a Mode-2 member getting a record with the reporting-off text, and setLocationMode reaching ApiComm with the given target.